Section headers and footers in our table do not get sized like item rows. A row gets the table's full width and a proper height: what cellHeight() reports for a regular cell, the content's height for an adaptive cell, or the height another view was given. A header or footer view is returned with whatever layout params it came with. When it has none, it gets whatever default the list applies, not the row sizing. Headers and footers built without a size should get the same sizing as rows. Ones that were deliberately given a size, such as a zero-height header for an untitled section, must keep it.

Today getItemView in TableSection runs the view from rowView through a when on its type. A BaseTableAdaptiveCell gets MATCH_PARENT by WRAP_CONTENT. A BaseTableViewCell gets MATCH_PARENT by UiUtil.toPixelInt(view.cellHeight()). Anything else keeps its existing layoutParams height, or WRAP_CONTENT if it has none, at MATCH_PARENT width. getHeaderView and getFooterView just return rowView(...) untouched. So a header or footer that is a BaseTableViewCell ignores cellHeight() and probably doesn't span the width. That is the inconsistency.

I'll pull the type-based sizing out into one private helper, rowLayoutParams(view), that returns RecyclerView.LayoutParams. getItemView then uses it unconditionally, exactly as before. I could also apply it unconditionally to headers and footers, which would be simpler. But for plain views the else branch keeps only the height and forces width to MATCH_PARENT. For cells it replaces the height with cellHeight() outright. A header made on purpose with its own size, such as 0 high to hide an untitled section, would then be overwritten. So headers and footers only get rowLayoutParams when their layoutParams is null. A view that arrives with params is treated as already sized and kept as is. One consequence: a header with non-RecyclerView params stays that way. That matches today's behaviour for headers, so nothing regresses there.

Edge cases: the null check happens on the view rowView returns. If rowView wraps the original view, the check sees the wrapper's params, which is probably fine but worth a look. Item behaviour must not change. Tests should pin four things: a header cell without params gets MATCH_PARENT and the cellHeight() pixel height; a zero-height header keeps height 0; a footer with no params gets WRAP_CONTENT when it isn't a cell; item rows keep their previous sizes for all three view kinds.